The email and placeholder patterns are declared with types that don't agree. UserInitRequests.EMAIL_PATTERN is built as a JsonPrimitive, yet callers read it as a CompiledPattern or a PatternMatcher. The placeholder pattern uses its own wrapper type. Both should be real, usable regular expressions that every caller references with one consistent type, so email checks and placeholder stripping actually work.

Right now UserInitRequests.EMAIL_PATTERN is declared and built as a JsonPrimitive, which is not a pattern type at all. TrackEventAction reads it into a CompiledPattern local, EventOrDispatchAction does the same, and IdentifyUserAction reads it as a PatternMatcher. PlaceholderResolver.PLACEHOLDER_PATTERN has a separate PlaceholderPattern type, yet resolution calls replace on it. The declared types disagree, so the field can't really be used as a matcher. I'll make both fields kotlin.text.Regex, since the resolver already expects regex-style replace and the project already depends on kotlin.text. Adding another wrapper type would only repeat the mismatch.

That means every reader needs its import and local type updated. This includes TrackEventAction, EventOrDispatchAction, IdentifyUserAction and HandshakesFirstSorter. The pattern strings themselves stay unchanged. In TrackEventAction the local is assigned and never used, which is harmless. Tests should cover a few things. Email strings should be accepted or rejected against the existing expression. Stripping placeholders from a string that leaves a "${values." prefix should still resolve to null. Other files may still refer to the old types and need a look.